The board screen class is hard to read and maintain because many fields, locals and a few public methods carry placeholder names like flagA, hasBonusB, counterS, timerC, limit500 or resetSpawnLimits. These names say nothing about what the values do, and some are misleading: a method named after spawn limits actually recenters the cursor. Give the fields, locals and methods names that describe their real role, and tidy the needlessly roundabout counter updates. Behaviour must stay exactly the same. This is a pure readability cleanup so that later fixes to the lock, blink and pattern logic are easier to get right.

The class keeps a lot of state behind names that hide its purpose. In updateLockFlags, four booleans (flagA through flagD) record whether any entry of heights, colClears, blockClears or boxStatus is 1. Four more (hasBonusA, hasBonusB, hasBonusC, downEntered) each force heights[14] to 1 and then set heights[13], [11], [12] or [10]. The method ends by setting layerIndex to defaultLayer when nothing is active and to 0 otherwise. Reading this, "layer" looks wrong: the pair behaves like a running time and its duration, one that jumps to the end when there is nothing to animate and restarts at zero when something is. The same kind of naming problem appears with timerA through timerH, clipX and the others, counterS, counterT, counterW and counterX, and the two fixed limits, limit500 and limit650.

I infer each new name from how the value is used. The four values that set heights entries look like exits on the four sides of the board opening, so I call them topExitOpened, bottomExitOpened, leftExitOpened and rightExitOpened. The four "any set" flags become heightsActive, colClearsActive, blockClearsActive and boxStatusActive, matching the arrays they scan. layerIndex and defaultLayer become effectTime and effectDuration. limit500 is a duration that sits next to phaseTime, so it becomes phaseDuration. limit650 and counterN become wipeDuration and wipeTime. The bar and icon positions replace the timer and clip names. counterS and counterT work like a search position and a queue tail, and counterW and counterX like target and start cells. For the ones I can only read from their use, I am choosing the most likely meaning. I am not claiming I know for certain.

Inside rollPattern, the local level holds the percentage compared against RandomSource.nextInt(1, 100), so chance describes it better. The retry loop's index becomes choice. In updateLockFlags, index becomes plain i. In tickBlink, advanceStage and advanceSub, the read, modify and write through a temporary becomes a direct -= or ++. These fields are plain ints with no side effects, so the result is identical.

Several public methods are renamed too. resetSpawnLimits only sets cursorPos to 4,4, so it becomes centerCursor. resetCounterW only zeroes scrollOffset, so it becomes resetScrollOffset. setCounterJ writes advanceCounter. clearMFlag clears clearedFlag. getWeightedRoll returns lineXs[0] plus the anchor offset, so it becomes getFirstLineX. hintTwo fits beside hintZero and hintOne better than labelTwo. I am leaving setCounterK and setCounterL as they are for now. Because the public names change, I have to search the whole project for callers before finishing. Nothing outside this file changes in this pass, so any caller I find would break the build and has to be handled first.

The main risk in a rename this size is a slip that changes behaviour. The two cases I need to check most closely are the exit-to-index mapping (13, 11, 12 and 10, with 14 always set) and the inverted final condition in updateLockFlags. The loops keep their odd do/while((++i) >= 0) shape with the explicit break, and I leave that alone so that only names change.

Tests should pin down behaviour that must not move. tickBlink should flip active and reset the timer to 400 once the timer reaches zero or below. advanceStage and advanceSub should increment by exactly one and restart the blink. The cursor-centering method should leave cursorPos at 4,4. updateLockFlags should set heights[14] and the matching side entry for each opened exit. It should also set effectTime to effectDuration only when all four groups are inactive, and to 0 otherwise. Finally, rollPattern should still shift the chosen queue and only pick allowed indices.